The data controller cannot serve a service request yet: nothing resolves which tenant a request belongs to, so the app's cache, version and services cannot be found. The pipeline needs the tenant of each request, falling back to the server's only tenant when the request names none, and a clear application error when no tenant can be found.

Today the utility class can only read the raw tenant identifier that is kept on the request as the attribute "tenantIdentifier". There is no way to get from that string to the tenant's bean and its AppCache. The request pipeline now being built in the data controller needs that bean to look up apps, runtime versions and services. Callers such as the data controller and the services-manager helper probably work in terms of AppRegistryException. So I want one helper that returns a TenantBean<AppCache> and turns TenantException into AppRegistryException, with the cause kept.

I go through TenantEnvManagerFactory.getTenantManager().getReadableTenantEnvManager() and not through a manager passed in, so each caller needs only the request. When the attribute is null, I ask the manager for getTenantIdentifierFromServerName(null), which I take to give the server's single tenant. Whether it throws or returns null on a multi-tenant server still needs a look. A test should pin down three things: a named tenant resolves to its bean, a missing attribute falls back to the server's tenant, and an unknown tenant surfaces as an AppRegistryException whose cause is the TenantException.